The chat header view holder no longer compiles against the current message list model. The header item class is now `Header`, with Kotlin-style boolean getters `getFromBubble`/`getFromPagerPlane`. The holder still casts to the old name and calls the old `is…` accessors. Its constructor also runs statements before calling `super`, which Java rejects. The header row needs to build and behave as before: show custom content if present, otherwise the bubble or pager-plane title.

Today `ChatHeader.bind` casts the item to `MessageListItem.Header2` and branches on `isFromBubble()` and `isFromPagerPlane()`. The model now exposes `MessageListItem.Header`, and its flags are read through `getFromBubble()` and `getFromPagerPlane()`. The diff callback already compares `Header`, and the other holders have moved to `RequestFooter`, `Footer` and `getBlur()`, so this holder is probably one of the last still on the old names. The constructor is also wrong as written. It does null checks and reads `binding.getRoot()` into a local before calling `super(root, adapter)`, and Java requires the superclass constructor call to come first.

The fix is to rename the cast and the two accessor calls, and to make `super(binding.getRoot(), adapter)` the first statement. `AgeModerationHeader` is being fixed the same way, and I follow it rather than inventing a static helper. One side effect is that a null binding now fails inside `getRoot()` before `checkNotNullParameter` runs. The message changes, but the failure stays, and I accept that.

The bind logic itself does not change. Null or empty content still falls through to the bubble check, then the pager-plane check. I should look at whether anything else still references `Header2`. A test should bind a header with content, one with only `fromBubble` set, and one with only `fromPagerPlane` set. It should check that `tvHeader` is visible and shows the matching text in each case.